The UpdaterWindow callbacks reach into the window through opaque static helpers such as access$3700, access$8800 and access$10800. Nobody can tell what these calls do without tracing them. The firmware-updating callback and its sibling runnables should read as plain calls to the window's own named methods, with the same behaviour.

Right now the firmware-updating runnable turns off the update control through UpdaterWindow.access$3700(panel, false). It sets the "firmware_updating" heading and then passes that heading text through access$8800 on statusHeadingArea. Last, it calls access$10800 on statusTextArea with the string's length and the string itself. The numbered statics say nothing about their purpose. Each one takes the panel as its first argument and forwards to one window operation. So I am calling the operations directly on this.task.panel: setUpdateEnabled, resetArea and showAreaMessage. Arguments and call order stay exactly as they are, and so does the clearing of customerCareText that follows.

These have to be methods on the window that the nested runnable classes can reach, probably package-level. The other runnables get the same treatment: clearMessage, fitAreaFont, hideLabel, repaintLabel, updateLabelIcon and showArea. Every old access$ mapping still needs checking to confirm each name targets the same body. No behaviour should change. A test should confirm that after this runnable runs, the heading shows the "firmware_updating" text, the update control is disabled and customerCareText is empty.